The fault-handling code still casts the result of `em.merge(bfd)` to `BpelFaultData`. `EntityManager.merge` is generic and already returns the argument's type, so the cast does nothing and only adds clutter and redundant-cast warnings. It should be dropped without changing behaviour.

In `BpelFaultManager`, two places merge a possibly detached `BpelFaultData` so it can be removed. Both write `(BpelFaultData) em.merge(bfd)`. Under the JPA API, `merge` is declared as `<T> T merge(T entity)`. Since `bfd` is already typed as `BpelFaultData`, the compiler infers that type for the result and the cast is dead weight. Removing it changes no bytecode semantics: the merge-then-remove sequence, the transaction boundaries and the BPEL rerun messaging stay exactly as they are. I keep the existing comments, because they explain why merge is needed and still hold.

The only catch is that this relies on `em` being a typed JPA `EntityManager`. If `bfd` were declared as a supertype, dropping the cast would fail to compile. The compiler will catch that, and there is no runtime risk. Other files probably carry the same redundant cast and deserve the same cleanup. No new test is needed. The existing tests for deleting and rerunning faults should pass unchanged.